Comments in ProgramLinkedExhibitorsFragment point at things by short, unclear tokens like "f.a" and "X0" instead of the names used in the code. A reader cannot tell what is meant. They should name the real interface and method so the notes match the code.

The class doc says the adapter reports item actions "through the f.a callbacks". The class itself implements ExhibitorAdapter.Callbacks, so that is what the comment means. In onAttach, the note says X0 can be called more than once. The only view model call there is getViewModel().setProgramId(getArgs().getProgramId()), so X0 stands for setProgramId. These tokens match nothing a reader can search for. I am changing only the comment text to the real identifiers. Behaviour stays exactly the same: onAttach still checks context, calls super, and then sets the program id on every attach.

Sibling fragments had the same kind of opaque references, such as `g.a`, `ec.d` and `rb.c`. Those are already changed to PeopleListAdapter.Callbacks, HeaderItem, TextAggregation and similar names, so the wording stays the same across fragments. Nothing here needs a test, because the code does not change. The only check is that each new name matches the type or method next to it.